The contact-picker result code in MainActivity calls Kotlin standard-library helpers through short, unclear names like k7.p_2.m0, j7.c_2 and q8.d_2.e. This makes it hard to read and check. It should use the readable Kotlin stdlib names, with behaviour unchanged, so maintainers can follow how the map is built and how the cursor is closed.

Today the picked-contact branch builds its reply with k7.p_2.m0 over two j7.c_2 instances holding "name" and "phone", and it closes the cursor with q8.d_2.e(cursor, th) on failure and q8.d_2.e(cursor, null) on success. From how they are called, these are probably mapOf, Pair and closeFinally. The receiver code changing alongside already uses the same replacement, with kotlin.Pair standing where j7.c_2 stood. So I switch to MapsKt.mapOf, kotlin.Pair and CloseableKt.closeFinally, and add the three imports.

I keep the explicit try/catch/closeFinally shape rather than reworking it into a Java try-with-resources. That keeps the ordering the same: close with the throwable attached, rethrow, and let the outer catch report "read_failed". The null-to-empty fallback for phone stays as it is. I still need to check that the old k7, j7 and q8 classes are not left referenced here or elsewhere. A test should confirm the map keys and values, including an empty phone, and that the cursor is closed on both paths.